The balance screen lacks two entry points that Java callers need: a card section taking a layout scope and a card item, and a confirm section taking a dialog state and a confirm callback. Without them the Java side cannot compose these parts of the screen.

Today the BalanceSections object exposes a dialog entry that ends its restart group and hands a DialogLambda back as the restart block. Java code calls these Kotlin objects through @JvmStatic functions with the runtime.Composer2 and a changed int, and it needs two more such functions here. Other objects in the same style get matching sections, such as the chip and screen sections in OnboardingUi, so I follow their shape.

For the card section, neither the b_2 scope nor the CardItem gives me anything concrete to render. Its body stays empty, and its doc says so, rather than inventing fields. The confirm section only needs a button, so I wrap a TextButton in N.composeOn(composer) that invokes onConfirm and shows the app.R.string.apply label. The DialogState goes unread. ThemeSection in ListUi does the same thing, which keeps the two consistent.

A test should check two things: the card section draws nothing, and clicking the confirm button calls onConfirm exactly once.